On the offer wall, if the user applies a filter while a further page of offers is still loading, the late page from the old filter lands in the new list. Offers that do not match then appear, and the new filter can stall. The wall should show only the newly applied filter's offers.

Today `LoadMoreOffersCallback` appends whatever page comes back, clears `isLoading` and hides the loading view, no matter which request it answers. When `onActivityResult` gets a new filter, it clears the offers and calls `loadOffers()`. But `isLoading` may still be true from the scroll-triggered page, so the new first page probably is not requested at all. When the old page arrives, it fills the emptied list with offers from the old filter.

I will have the activity remember the callback of the latest request. Each callback compares itself to it and returns early from both `onSuccess` and `onFailure` when it is stale. That also keeps a stale 204 from clearing `hasMore`, and a stale failure from showing an error. I'm not cancelling the HTTP call, since the SDK's `fetchOffers` probably offers no handle for that. `onActivityResult` must also reset `isLoading` so the first page of the new filter is actually requested. A test should scroll to the end while the filters screen is open, then apply "Games". The list should then hold only the eight Games offers.